Tapping a product row in the main item fragment must keep opening the product detail screen with the tapped product's id and the current mall id. The code that builds this screen's intent is being brought in line across the app, and the tap mapping cannot be tested today because these handlers are private.

Today onProductItemClick ignores the first and last rows. For any other row it reads the product id from adapter.getItem(position - 1) and starts the detail screen through Activity_productDetail.newIntent, passing videoMallsId. The other screens that open product detail (the cart adapter and the main pager grid) are also moving to Activity_productDetail.createIntent. Login callers go the other way, to LoginActivity.newIntent. So this fragment has to use createIntent too, or it will probably stop compiling. The arguments and their order stay as they are. I still need to check that no other caller keeps the old name.

I am also making showProductInfo and onProductItemClick package-private instead of private, as the sibling classes are doing, so that a test in the same package can call them directly rather than going through the presenter and the RecyclerView listener. A test should check that positions 0 and getItemCount() - 1 start nothing. It should also check that with 3 products (item count 5), position 3 opens getItem(2)'s product id together with videoMallsId.